On the caro board the touch targets do not line up with the cells as they are drawn, especially on wider screens, where a tap tends to take the wrong cell. Moving the cursor to the far column does not scroll that column fully into view. Pressing left on the first cell sends the cursor off the board instead of wrapping, even though up and down already wrap. Taps and keys should always land on the cell the player sees, and the board's tests should cover all of this.

Today the board's touch handling places columns at a plain cellPx pitch and, on screens wider than 240, moves the hit box one cell to the right. Drawing uses a 17-pixel step that includes a 1-pixel gap. The scroll content is sized without that gap too, so scrolling stops short of the last column. Left and right change the cursor with a bare decrement and increment, so left from cell 0 gives -1. I am fixing the board to use the drawn pitch and to wrap left and right. In this test class I want to pin the behaviour through the screen, not by calling board methods directly.

The existing tap helper presses and releases the pointer at once. The board only reads the pointer during its own update, so an instant release can be missed. If the press stays down across two frames, a second hit on the now-selected cell counts as fire and places a stone. So I am replacing tap with a touch that takes the board. It holds the press until the cursor field changes, with a two-second cap, then releases and pauses. Any other callers of the old tap in this class need a look and must switch over.

The test sequence runs once the game has started. I press right eleven times and wait until ScrollState.scrollX equals the scroll state's targetX. Then I assert that the cursor is at row 6, column 17, and that column 17's right edge, at 17-pixel pitch from x 1, lies within screenWidth minus 4. Next I touch the centre of column 12 on row 6 as drawn from y 71 and expect cursor 6*18+12. Six ups bring the cursor to row 0. Thirteen lefts must then wrap to the last cell, 18*18-1, and one right must wrap back to 0. The existing move logic then runs from cell 0, which I now assert rather than merely read.